The "all employees" row on the notice recipient picker shows its count as "Personnel （1People）", with no space before the unit and "People" oddly capitalised. It should read "Personnel （1 people）" so the count looks like normal English to admins choosing who receives a notice.

On the notice job's recipient picker, the tv_ClassName_allEmployee label joins the count straight onto a capitalised "People". The test in NoticeJobsTest asserts exactly that text, "Personnel （1People）". The wording probably comes from a string resource or format in the app, which I still need to track down and fix so a space comes before a lowercase "people". The full-width brackets stay. I am changing only the spacing and case, not the punctuation style, so other labels built the same way stay consistent. I should check whether other count labels reuse the same string and would change too.

The test must follow the new text, so its assertion becomes "Personnel （1 people）" with a count of one. That pins both the space and the lowercase unit while the rest of the flow stays as before: ticking all employees, picking the class row, submitting.